The tax line in the product list adapter builds its text from locals named `sumTaxByType`, `sumTaxByType2`, `d` and `str`. The first of these even shares its name with the method that fills it. When reading or reviewing the label logic it is hard to tell which sum is which, what the summed percentage is, or what the final string holds. Please give these locals names that say what they mean. The rendered text (label choice, percentage and currency amount) must stay exactly as it is today for every combination of applied taxes.

The summary builder takes the product's applied tax list and computes two sums by calling `sumTaxByType` with flag 1 and flag 0. It also adds up every tax's percentage into a double. Then it picks one of three labels. If both sums are positive, it uses the multiple-tax label with the flag-0 amount. If only the flag-1 sum is positive, it uses the inclusive-taxes label with the flag-1 amount. Otherwise, including when both sums are zero, it uses the plain taxes label with the flag-0 amount. Finally it appends the total percentage, the percent symbol and the formatted amount in parentheses. All of this lives in locals whose names carry no meaning, and one local shares its name with the method that fills it. That makes the branches hard to check against the comment above them.

Since the flag-1 sum is the one shown under the inclusive label, I'll call it `inclusiveTaxSum`. The flag-0 sum is probably the exclusive counterpart, so it becomes `exclusiveTaxSum`. I should confirm that against how flag 0 is set elsewhere before settling on the name. `d` becomes `totalPercentage` and `str` becomes `taxAmountText`. I could also pull the flag values into named constants or restructure the nested condition. That would touch more than a rename, though, and it would make it harder to see at a glance that nothing changed. This pass stays a pure rename inside this method. Whether the multiple-tax branch should really show only the flag-0 amount is a separate question. I'm not changing it here.

The edge cases are the ones the comment already lists. In each of them, every branch must keep reading the same sum it reads today. The both-zero case must still fall into the plain-taxes branch with the flag-0 amount. The percentage loop must still add every tax regardless of flag. The nested `<= 0.0D` checks must keep their exact form. No other code should need to change, because these are method-local names. It is still worth a quick search in case something refers to them through a copy or a log message.

A test should pin the exact output for four inputs. These are: no positive sums, only a flag-1 tax, only a flag-0 tax, and a mix of both. Each check should cover the label, the appended percentage (for example 5 and 12 giving 17.0), and the formatted amount. That way any accidental swap of the two sums shows up at once.